Healing indicators show the amount healed as a negative number. Healing a zombie by 4 reads "-4.0" in the hologram, the boss bar and the action bar. Players expect a heal to read as a positive amount, "4.0", wherever the heal placeholder appears.

In IndicatorDisplay the same signed damage value fills both placeholders: "damage" for hits and "heal" for healing, each through MathUtil.roundNumber. On the heal path the value is negative, so every heal display shows a minus sign. The test fires an EntityDamageByEntityEvent with -4 against a zombie, and the current expectations lock that sign in. The simplest fix is to negate the value where "heal" is filled, passing -damage. Stripping the sign in each hologram, boss bar or action bar format would scatter the fix across outputs. It would also leave the "heal" placeholder itself wrong for anything else that reads it, which probably includes the PlaceholderAPI hook.

The "damage" branch stays as it is. The boss bar's health text, 14.0/20.0, and its 0.7 progress come from other values, so those expectations in the test remain the same. I update the test to pin down "4.0" in all three places, still in the green colour codes, so the sign cannot come back in one output while the others stay fixed.